The data-binding classes, PhoneLoginBinding among them, fill their sViewsWithIds tables from R.ResIds. The rest of the project resolves view ids through the standard R.id class, and these lookups are out of step with it. That inconsistency can break the build, or it can leave the binding tables holding the wrong id values. Every binding class should key its view-id map on the same R.id constants the layouts use. The slot numbers must stay exactly as they are.

The static initializer in PhoneLoginBinding creates a SparseIntArray. It maps thirteen view ids to slots 1 through 13, from select_country and des through code_effect_time and bind_phone, and each key is read from R.ResIds. The same pattern shows up in many other binding classes: CancelSubscriptionBinding, TitleBarBinding, ChatTipBinding, CoinVipBinding and others. Those classes need the same correction, so this file is one piece of a project-wide fix, and a few more binding files probably still need a look. Since R.id is the normal home for view ids, the likely cause is that the id container was referenced by a nonstandard name.

The smallest safe fix is to keep every slot number and change only the class the key comes from. The slot values are not free to change. ChatTipBinding's comment says its constructor reads particular slots from the mapBindings array and casts them to particular view types, so slots and casts must change together. The constructor here probably works the same way, and renumbering would cast views to the wrong types. I'll also avoid a shortcut such as aliasing ResIds to id, which would keep the nonstandard name alive.

Once every file is converted, a search for remaining R.ResIds references should come back empty. Each id name, for example verification_code, must exist under R.id. A test should inflate the phone login layout and check that each slot resolves to a view of the expected type, especially the country, phone_number and send_code entries.